The Room entity for stored SMS rows is called SmsMessage2. The name is unclear, reads like a leftover duplicate, and is easy to confuse with the platform's SmsMessage. The class should have a plain, descriptive name, applied consistently everywhere it is referenced, with behaviour unchanged.

In this notifier, incoming SMS are built as SmsMessage2 with the sender, the received flag, the body, status, a sendStatus of -1, the message class and the timestamp. They are then passed to SmsDaoImpl.insertSms. The type name tells a reader nothing about its role as the sms_table row. A rename is the cleanest fix. A wrapper or subclass would leave two names for one entity. Here, only the import and the two constructor call sites change. The constructor arguments and their order stay the same, so the inserted rows are identical.

The rename has to reach every user in the same pass. That includes the SmsDao signatures, the insert adapter's cast, the list and chat UI listeners, SelectionCallback, CallApi and the test. The entity name string passed to validate in AppDatabaseOpenDelegate also has to change. The schema itself is untouched, so no migration should be needed. A test should confirm that a received SMS still lands in sms_table with the same fields. The existing detail-activity test, once updated, probably covers this.